In PlaceholderCrossfadeModifier, the placeholder's color is held in a property called `sizeKey`, and its Shape is held in one called `contentScale`. These names say the wrong thing. They make it look as if size or scaling decides when the draw modifier is rebuilt. The same kind of mislabel exists in ContentItemComposable, which names its Shape parameter `textStyle`. I want the names to match what the values are, so readers and callers are not misled about how the placeholder is drawn or when it is redrawn.

Right now `sizeKey` is a Long and is passed to `drawPlaceholder` in the color position. The local that tracks its change is already called `colorChanged`. `contentScale` is a Shape and is passed as the shape argument. The remember block uses these two together with `placeholderConfig` as keys for rebuilding the draw modifier, and its comment repeats the wrong names. Behaviour is correct. Only the naming is wrong, and that is enough to make someone think the cache depends on layout size. I am renaming them to `color` and `shape` and not adding wrapper accessors, because the values already line up with `drawPlaceholder`'s parameter order.

This is a pure rename. The key set stays as it is: color, shape and placeholderConfig. Alphas and highlight progress are still read at draw time. Both `drawPlaceholder` call sites, in the crossfade branch and in the branch where `placeholderAlpha` is at least 0.99f, need the new names. The comment needs them too. The constructor parameters change name, so anything passing them by name has to be updated. In ContentItemComposable, `textStyle` becomes `shape` in the same way. Other callers probably need a look. A test should check that changing the color or the shape rebuilds the draw modifier, and that changes in alpha alone do not.